The messenger settings screen adds property-change listeners to the view model's `sendEmail` and `notifyInstant` values every time its view is built. It never removes them. When the user leaves the screen and comes back, or the view is otherwise recreated, old listeners keep firing against a view that no longer exists. That can crash the app or update stale state, and the listeners pile up. Listeners should last only as long as the screen's view does.

Separately, the "send embed code by email" share uses the MIME type "plain/text", which is not valid, so some mail apps may not offer to handle it. It should use a standard text type.

During view setup the fragment registers two anonymous `Observable.OnPropertyChangedCallback` instances: one on `viewModel.sendEmail` and one on `viewModel.notifyInstant`. The `sendEmail` callback calls `requireView()` to show or hide the notification info views. The `notifyInstant` callback resets the delay text. Neither callback is ever unregistered. The view model probably outlives the fragment's view, and it may be scoped to the activity. If so, it keeps holding these callbacks after the view is destroyed. The next change to `sendEmail` then runs `requireView()` on a fragment with no view, which throws. Each trip back to the screen also adds another copy of both callbacks. Because they are anonymous objects, there is nothing to pass to `removeOnPropertyChangedCallback` later.

My fix keeps a reference to each callback in a nullable field on the fragment. I still register each one at the point where it is created, using `.also { ... }`, so the setup code keeps its current shape. In `onDestroyView` I remove both callbacks from their observables, clear the fields, and then call super. I use `onDestroyView` and not `onDestroy` because the callbacks touch view state, so their lifetime should match the view's. The fields are nullable, so the removal is guarded, which covers a view that was torn down before setup finished.

Another approach would be to switch these observables to LiveData observed with `viewLifecycleOwner`. That would mean changing the view model's field types and every binding that uses them, which is more than this fix needs. I also thought about replacing `requireView()` with `view?` inside the callback. That would hide the crash but would still leak and pile up callbacks.

The other fix is small. The email intent's type "plain/text" is not a real MIME type, so it becomes "text/plain" so that mail and share targets match it properly.

A test should open the fragment, destroy and recreate its view, and then toggle `sendEmail` and `notifyInstant`. It should check that nothing crashes and that each toggle causes one update, not one per past view. A second check is that toggling `sendEmail` after `onDestroyView`, with no new view, does not throw. For the email change, a test should assert that the launched intent's type is "text/plain".